Several list screens, the file resolver among them, pass a hard-coded 1 as the data-binding variable id when they build their item adapters. That id is generated and can change whenever binding variables change. If it drifts, rows silently bind nothing. The adapters should reference the generated id symbolically so item binding stays correct.

In ResolverFileActivity, both ResolverImgAdapter and ResolverFileAdapter are built with brId = 1, and the item layouts are item_list_img_video and item_list_file. Other activities do the same with their adapters: UninstallActivity, DiskListActivity, WxQqActivity and SecurityDetectionActivity. The data-binding compiler assigns these integer ids, probably in order across all declared variable names. The literal 1 only works by accident. If a new variable is added anywhere in the module, the ids can shift, and then setVariable would target the wrong slot without any error.

The fix is to use the generated constant BR.data, imported from the app package, in every call site. Checking the ids at runtime or leaving a comment would not help, because the generated class already gives a name that the compiler checks. I still need to confirm that each item layout declares a variable named data. For a test, I want to render one item per adapter and assert that its bound fields are filled in.